The field holding the list adapter in TopicActivity is named `tempAdapter`. That makes it look like a short-lived local, but it is the adapter the activity keeps for its whole lifetime. It is set in setup, handed to the pull-to-refresh list, used by load-more and refresh, refreshed in onResume and cleared in onStop. ChannelFragment uses the same misleading name, and the tests reach into it directly. Please give this long-lived adapter a name that describes its role, the same in both screens and in the tests. Behaviour must not change.

TopicActivity declares a `TopicListAdapter tempAdapter` field. Setup creates it from `channelData` and passes it to `ptrListview.setAdapter`. The load-more click passes it to `loadMoreData`, and the pull-to-refresh listener passes it to `getRefreshData`. onResume calls `notifyDataSetChanged` on it, and onStop calls `clearCache` on it, both behind a null check. The first-load path passes it to `getRefreshData` when there is no data yet. The cache-restore path calls `notifyDataSetChanged` after adding cached items to `channelData.dataList`. Nothing about that usage is temporary. The "temp" prefix probably comes from the setup code, where locals such as `tempLoadMoreButton` really are throwaway. On a field it misleads anyone reading onStop or onResume.

I'll rename the field to `listAdapter` and keep its type and visibility. I considered a more specific name like `topicAdapter`. But ChannelFragment has the same field pattern with `ChannelListAdapter`, and I want both screens to read the same way. The role they share is "the adapter behind the list", so `listAdapter` fits both. The field stays package-visible because the tests access it directly. I'm not touching the real locals in ChannelFragment, `temp` and `adapter`. They are final copies captured by the anonymous listeners. Their values now come from `listAdapter`, but they stay as they are, since renaming them would widen this change for no gain.

Every reference in TopicActivity must move together. That covers the declaration, the construction, setAdapter, the click and refresh listeners, onResume, onStop, the initial refresh call and the cache-restore notify. A missed spot fails to compile, so the compiler catches it. In ChannelFragment the header and footer comment names the field, so it needs updating too, or it will point at a name that no longer exists. NewsJobsTest and NewsRulesTest reach through `p.tempAdapter`, `saved.tempAdapter` and `page(i).tempAdapter` to get the footer and to call notify. Those references must become `listAdapter`, or the tests won't build. I should also search the project for any other `tempAdapter` that refers to these fields, such as reflection strings or other screens.

No new test is needed because behaviour is unchanged. The existing tests already cover the important paths through the renamed field. They click "more" in the footer and check the data list grows and the footer hides. They check the footer's night-mode colour on each page, and the no-network toast from load-more. They also check a read row's colour after `notifyDataSetChanged`. Those tests passing unchanged apart from the field name is the evidence that the rename is purely cosmetic.